When the app update download fails, the screen showing download progress never learns about it. The server may reject the request, the response may be unusable, or an IO error may occur. The progress display is left hanging. Any listener should be told the download failed, so the UI can recover or let the user retry.

DownloadAppService already broadcasts progress on the UPDATEPROGRESS action while it downloads. On success it goes on to installApk. There are three failure paths. The first is the inner else branch, which only posts a Runnable to the main-thread Handler. The second is the "server contact failed" branch, which only cancels the notification and shows a "更新失败" toast when isShow is set. The third is the IOException catch, which only prints the stack trace. None of them tells the progress receiver anything, so a UI driven by that broadcast waits forever.

I'll send one more UPDATEPROGRESS intent carrying an integer extra "isERROR" set to 1 in each of the three paths. Reusing the existing action means the receiver needs no new registration; it only has to check the extra. The receiver side still needs a look so it reads "isERROR" and resets its state. In the server-failure branch the broadcast goes out whether or not isShow is true, because a silent download still has listeners. A test should force each failure and check that exactly one error broadcast arrives, and that none arrives on a successful install.